The action callbacks across the codebase type the UPnP invocation parameter with the single-letter class `org.teleal.cling.model.a.d`. That tells a reader nothing about what the object is. Callbacks such as SetSpotifyPresetAction should refer to the invocation type by its descriptive action-invocation name, with no change in behaviour.

SetSpotifyPresetAction extends `f` and overrides two `a` methods. The success override takes the invocation, reads its result map through `invocation.b()`, and passes the map to `callback.onSuccess` when the callback is not null. The failure override hands the operation, the message and the callback to `ErrorReporter.reportFailure`. Both signatures use `d`, imported from `org.teleal.cling.model.a`, and that name says nothing. The type is now available as `org.teleal.cling.model.action.ActionInvocation`. So I change the import and both parameter types, and leave the method bodies alone.

Because these methods are overrides, the rename only compiles if the base classes in the cling support package already declare `ActionInvocation` in their signatures. Every other subclass has to move at the same time, or it stops overriding and will not compile. That covers ServiceEventCallback, PlaylistParseHandler, RetryActionCallback, UserLoginAction, ReplaceQueueAction, SetKeyMappingAction and the rest. I still need to check that `b()` keeps its meaning on the renamed type. Nothing behaves differently, so a clean build plus the existing success and failure callback checks should be enough to catch a signature that was missed.